Two tests need the device's media store to serve a photo, and each builds its own JPEG and installs the fake provider by hand. The copies have drifted: one writes a 40 by 30 image, the other 400 by 300. One shared setup should serve both, so they cannot diverge again.

Right now anAdWithPhotosIsChargedUnlessPaidFromCreditThatCoversTheFee creates a temp JPEG, writes a 40×30 BufferedImage into it, sets MyAdsJobsTest.MediaStore.path and calls Robolectric.setupContentProvider for "media". The insert test in MyAdsJobsTest does the same four steps, but with a 400×300 image. Because the steps are duplicated, nothing keeps them in sync, and the size already differs. I would rather move the steps into a static helper on MediaStore itself than into a base class or a JUnit rule. MediaStore already owns path, and the rules test already reaches into MyAdsJobsTest.MediaStore, so the helper belongs with the state it sets.

The helper keeps the 400×300 size from the jobs test. That means the rules test now gets a bigger photo than before. I should probably check that its fee and credit assertions don't depend on image dimensions or file size. Both tests must still pass. The helper still throws Exception, and both test methods already declare it, so no signatures change.